The chart accessor enum ChartKind has accumulated duplicate getters that read the same underlying field under different names: getShakaYear and getShaliYear, getSamvatsara and getShaliSamvatsara, getVaara, getWeekday and getRaasiIndex for the weekday, getPeriods and getMuhurtas, and more. Report pages use whichever name they happen to pick, so the same value goes by three names in different places and readers can't tell they match. I want one canonical name per field, with every report, including the birth chart report's panchanga placeholders, reading through that name. Rendered output must stay the same.

In the birth chart report's template substitution, the panchanga placeholders read values through the older aliases. {SHALI_YEAR} calls getShakaYear, {SAMVATSARA} calls getSamvatsara, {MAASA} combines getMaasaPrefix with getMaasa, {TITHI} uses getTithiPrefix, {VAARA} uses getVaara, and {SANKRANTI} uses getSankranti. The amrita and visha ghati lines index into getPeriods at positions 3 and 4. Each alias has a twin in ChartKind that returns the same getIntNN or getEntriesN value. So behaviour is fine today, but the names are inconsistent. Some are misleading as well: calling the Shali year a "Shaka" year, or calling the weekday "RaasiIndex".

The fix is to settle on one name per backing field and delete the rest. I keep the names that describe the data most precisely. That means getShaliYear and getShaliSamvatsara, since a separate Vikram year and Vikram samvatsara exist beside them. It also means getLunarMaasa (as distinct from getSauraMaasa), getMaasaQualifier, getTithiQualifier, getVedicWeekday (as distinct from getEnglishWeekday), getNakshatraPada, getAayana, getGataKalidina, getSunrise/getSunset and getMuhurtas. The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, and every caller I'm touching is in-tree, so removing them outright is cleaner and lets the compiler find any stragglers.

Because the aliases disappear from ChartKind, every caller has to move in the same step. Here, that covers the six panchanga placeholders and the two getPeriods calls. The chart page generator and the chart report provider need the same treatment for their uses of getSamvatsara, getVarna, getAyana, getMaasa, getPaada, getRaasiIndex, getWeekday, getKalidina, getSunRise and getSunSet. Any other use elsewhere in the project still needs a look. A build after the removal will flag it.

The main edge case is mapping. Each replacement must read exactly the same index as the alias it replaces, or a label silently changes. I check each pair against ChartKind. getMaasaPrefix and getMaasaQualifier both read int33. getSankranti and getSauraMaasa both read int34. getVaara and getVedicWeekday both read int35. getPeriods and getMuhurtas both read entries3. The BalaEntry casts on elements 3 and 4 are unchanged, because the list is the same object. I leave it alone that the report still passes the Saura maasa to getWordAt and the lunar maasa to getDirectionLabel. Those calls behave as before.

A test should render the birth chart report for a fixed birth time and location and compare the substituted text with a snapshot taken before the rename. The snapshot should cover year, samvatsara, maasa with its qualifier, tithi, vaara, sankranti and the amrita and visha ghati values. Similar snapshots for the chart page generator and report provider tables would confirm that nothing moved there either.